In the dashboard jobs UI test, the check that Bob is the single member in the role member list depends on "Bob" appearing among the visible texts of a freshly inflated row view. This is fragile and can fail or stall even when the list is correct. The test should confirm Bob's identity in a way that does not depend on rendering.

Right now the test waits up to 10000 ms for the list to have exactly one row. It then builds a row with getView(0, null, list) and waits again for AppDriver.visibleTexts(bobRow) to contain "Bob". That row is detached and never laid out, so whether its text views count as visible, or whether the name has been bound yet, depends on how the adapter fills the row. That is probably why this check is unreliable. It also only matches a display name, not the user.

I'd rather check the adapter's data. The item at position 0 is a BDDRoleMemberListFragment.WrapperData, and it carries a userOid. I can compare that to bob.userOid, narrowed to int and boxed as Integer so the types line up. This means importing the fragment class. The test still needs bobRow, because the next step clicks member_item_edit on it, so I keep getView. The wait on the row count stays as it is. After the change, the test pins down that the one admin row is really Bob's user id, not just some row showing the text "Bob".